Three things go wrong on the map page. When the user grants location at the prompt, the map never shows their position, because the answer does not reach the map page. If a two-direction line is flipped to its backward side and the user then picks a line that has only forward stations, that line's stations stay hidden. A route point whose direction the parser does not recognise still gets a station marker. Granting permission should turn on the user's location. A forward-only line should show its stations. Points with no known direction should get no marker. Tests should pin all three down.

Right now `MapFragment` asks for `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions(getActivity(), ...)`, both from the snackbar's OK action and on the direct path. The result is sent to the activity, so the fragment's handler probably never runs and my-location never gets enabled. Asking through the fragment's own `requestPermissions` keeps request code 1 and sends the callback to the fragment. The test can then take the last request from the activity's shadow, grant the permission on the application shadow, pass `PERMISSION_GRANTED` to `activity.onRequestPermissionsResult`, and assert `map.isMyLocationEnabled()`. That checks the whole path the user takes.

The direction problem comes from `reversed`. It persists across line changes, and only the direction button flips it. When a line lacks stations in one of its directions, the button is set to `GONE`, but the flag stays true. The user is then stuck on a direction that has no stations and no way back. I'll clear `reversed` whenever the button ends up `GONE`, and reword the field's comment to match. I prefer this to hiding the button while keeping the flag, because a line with only one direction should always show its forward side. Going back to a two-direction line then starts on forward, which seems fine. The test switches from Line 10, left reversed, to "Line Cora Iulius". It waits for six markers, expects all six visible and the first polyline visible, and expects the button `GONE`.

For the unknown direction, the parser keeps such a point but leaves its direction null, and the parsing test checks that `toString` prints `direction='null'`. The marker loop currently tests only that the station name is non-empty. I'll also require a non-null direction. The point still extends the bounds, because `boundsBuilder.extend` comes before that check. In the map test I post a `PointsListEvent` parsed from two named points, one with `tip="d"` and one with `tip="x"`, and wait until the map holds seven markers. That means exactly one more than the Cora line's six, so only the forward point gets a marker. Whether markers accumulate across loads in this test setup still needs a look, since the count of seven depends on it.

Posting another route straight after the line change exposes a problem in how the async handler waits. It takes a permit from `mapReadyLatch` and `layoutLatch` only while the matching flag is false. A permit taken that way is gone, so a second waiter in the same window can block forever. Releasing the permit right after acquiring it passes it on to the next waiter. The latch comment should say so.

The changes to the map fragment and the parser's handling of unknown `tip` values go together with these tests. The map test also needs imports for `PackageManager`, `ShadowActivity`, `EventBus`, the event and parser classes, and the stream and charset helpers.